The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup, for example `(TextView)` or `(CardView)`, even though the lookup already returns the type of the variable it is assigned to. These casts are redundant. They add noise to every lookup and draw "redundant cast" warnings.

I want the casts removed from every binding class, including the main sheet, rating, normal, detail, image-item, splash and category bindings. The bindings must behave exactly as before: the same lookups, in the same order, with the same missing-id reporting.

Each binding's `bind` method walks a labelled `missingId` block. Before each search it sets `id` to the next resource id, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type. If the result is null, it breaks out so the caller can report which id was missing. In this sheet binding that covers the four card views, `ivImage`, and the TextViews from `tvAppDetail` through `tvRating`. Every one of those lines carries an explicit cast to the declared type.

The cast adds nothing, because `findChildViewById` is generic in its return type and infers the type from the assignment target. That is why the code compiles without the casts. I should still confirm the helper's declaration before relying on it. The duplication is small per line but multiplies across every binding class. It is also what static analysis flags.

There are two alternatives. I could add a suppression annotation to silence the warnings, or leave the files alone. Both keep the clutter. Removing the cast keeps each declaration's type as the single statement of intent. It also makes these bindings match how the generic helper is meant to be used.

On edge cases, dropping the cast does not change what happens when the view under an id has a different class than the field. Type inference still makes the compiler insert a checked conversion at the assignment. A mismatch still fails there, not silently. The null checks, the `break missingId` exits, and the order of the `id` assignments all stay as they are. As a result, the first missing view is still the one reported. The existing comments in this file and its siblings describe ordering and reporting, and they stay accurate.

The one comment that goes stale is in `ItemImageBinding`. It explains that `checked` is a `FrameLayout`, so its cast differs from the other two. Once there are no casts that sentence means nothing, so I trim it down to the part about the first missing view ending the block.

The same edit has to be made consistently across the rating, normal, detail, item-image, item-image-collection, item-image-detail, splash and category bindings. The category binding uses a wider indentation style, which I keep. There are probably further bindings with the same pattern, and they should get the same treatment.

For tests, a binding test should check three things:
- Inflating each full layout and calling `bind` yields non-null fields of the declared types.
- Removing a view from a layout makes `bind` report that view's id as missing.
- When two views are absent, the one earlier in the lookup order is the id reported.

That pins down that behaviour is unchanged.